The completed tasks screen no longer lines up with the goal model. It still calls the old per-category accessors for tasks and milestones, such as getFriendsTasks and setHealthMilestones, which no longer match the model's list accessors used elsewhere. Its toolbar setup also relies on two calls with unclear names. The screen should read and write completed tasks and milestones for all six categories through the model's current list accessors. The toolbar should work as a normal support action bar with its title hidden and the back icon kept, so the screen builds and behaves like the other goal screens.

The activity picks a JSON array by two values. A type of 0 means tasks and a type of 1 means milestones. A position from 1 to 6 selects the category, in this order: personal development, family, friends, finance, career and health. When neither branch matches, the read path returns a new empty JSONArray. The write path follows the same shape with setters, and for unmatched values it simply writes nothing. The toolbar code passes the toolbar to a method called a and then calls d(false) on whatever l() returns. Those names are unclear. Given the back icon and navigation listener that follow, the intent is probably to install the toolbar as the support action bar and hide its title.

The problem is naming. The goal model's list accessors follow the pattern getPersonalDevelopmentTaskList and getFamilyMileStoneList. The other goal screens use these names, for example the form fragment when it picks arrays by day. This activity still uses the older Tasks and Milestones names. I want it on the same accessors, so I'll rename all twelve getter calls and all twelve setter calls. I also need to match two spelling details of the new names. The friends category is singular, as in getFriendTaskList and getFriendMileStoneList, and milestone is written with a capital S, as in MileStone.

One alternative is to add aliases with the old names to the model so this file stays untouched. I don't want that. It would give the model two names for the same data, and the other screens have already moved to the list accessors. For the toolbar, I'll use setSupportActionBar followed by getSupportActionBar().setDisplayShowTitleEnabled(false). That states the intent plainly, and getSupportActionBar should be non-null straight after setSupportActionBar. The navigation icon and click listener stay as they are.

The category mapping and the fallbacks need to stay exactly the same. Position 1 through 6 must map to the same categories in the same order. Any other type or position must still return an empty array on read and skip the write on save. Renaming by hand could easily swap two neighbouring branches, so I'll compare each getter against its matching setter in the save method. I'm not changing what happens after the setter runs in the save path. Whatever persistence follows it is untouched, though I still need to look at how this file calls the model's save, since MilestoneFragment now calls saveGoal.

A test should cover every combination of type and position. For each, the read should return the array from the matching category, and writing an array and reading it back should give the same contents in the same category. A type or position outside those ranges should give an empty array on read and leave every category unchanged on write. For the screen itself, I want to check that the toolbar title is hidden and that the back navigation still closes the activity.